Three problems in the USB camera class need fixing. Small frame formats, such as 320x240, report themselves as 1280x720, so callers get the wrong frame size. Switching white balance or hue into auto mode does not reliably take effect. The value cap on controls never applies when it should. The wanted outcome is that frame formats report their true size, that auto mode for white balance and hue sticks on the device, and that the value cap works as intended.

Right now getWidth returns 1280 whenever mWidth is below 640, and getHeight returns 720 whenever mHeight is below 480. Any small format, including one a camera really offers at 320x240, therefore reports a size it does not have. I am dropping that substitution so both getters return the stored values. The test should open a device that offers only a 320x240 YUY2 format, pick that format, and check that it reports 320 and 240.

For hue and white balance, setAutoMode writes the auto flag first. In auto mode it then sets mCurrent to autoValue and still writes mCurrent to the manual control. That pushes the autoValue sentinel into the temperature or hue register, which probably makes the device drop back to manual or reject the write. In auto mode the device should own the value, so I will write the manual control only when autoMode is false. I also considered skipping the read-back, but manual mode still needs it to write the device's current value back. The test should set the white balance auto flag to 0, call setCurrent(autoValue) on the White balance and Hue controls, expect both to return true, and check that the device's auto flags read 1.

The cap condition currently requires mMinValue >= valueCap, which is backwards. The boundary formula (valueCap - mMinValue) / mRes only makes sense when the minimum is at or below the cap. With the comparison corrected to <=, the cap applies when the range actually straddles valueCap, and the maximum is snapped to a whole step from the minimum.